The sound helper's public methods are called play2 and stop2, and a local inside them is called loop2. These numbered names say nothing about what the code does and make callers harder to read. The methods should have plain names like play and stop, with clearer variable naming.

SoundManager exposes play2(int id, boolean loop) and stop2(int id). play2 turns the boolean into a count held in loop2: it is 1 by default and becomes 0 when looping is requested. That value goes to sounds[id].play. The method returns early when id is 0 and HighScoreCanvas.unlockedSets[0] is false, and also when id is out of range. Any Throwable is swallowed. The "2" suffixes carry no meaning, so I am renaming the methods to play and stop and the local to loopCount. The guards, the 1-versus-0 mapping and the exception handling all stay exactly as they are.

Keeping the old names as deprecated wrappers is an option, but they would just keep the confusion alive. I will rename outright and update every call site of play2 and stop2 elsewhere in the project, which still needs a search. I also need to check that no existing method called play or stop in this class collides with the new names. The main check is that everything compiles, and that a sound played with loop true still passes 0 while loop false still passes 1.